Several test classes, ShareMenuTest and BridgeCommentsTest among them, reach into JsBridgeTest for shared helpers: the detail page URL, opening an activity, finding the page's WebView, the `miui` bridge object, the latest dialog, unthrottling clicks, and idling the looper. One test class acting as a library for the others is confusing and ties the suites together. Also, app statics such as the click throttle and the activity tracker outlive each test, so the order tests run in can change their results. The shared helpers should sit in one common place, and every test should start from a clean process state.

At present JsBridgeTest declares PAGE, open, webView(View), miui, js, hasText, dialog, unthrottle and more as package-private statics. ShareMenuTest pulls in most of them through static imports and calls JsBridgeTest.idle() by name, even though idle() is already defined on AppTestBase. Every test class already extends AppTestBase, so that base class is the natural home. If the helpers move there, subclasses inherit them and the static import block can simply go.

As I move them I want to tighten the API. Every caller of webView passes a.getWindow().getDecorView(), so the shared version should take the Activity and walk the decor view itself. ShareMenuTest's text-zoom check then shrinks to webView(a). PAGE becomes a protected constant on the base class. unthrottle currently throws Exception. Once it lives on the base it should not throw, so a @Before hook can call it cleanly.

The cross-test leakage is the deeper issue. Robolectric builds a new Application for every test, but ClickThrottle's last click time and ActivityTracker's createdActivities, resumedActivities, startedCount and stackState are statics held by the JVM. A @Before method on AppTestBase will unthrottle and reset those tracker fields through ReflectionHelpers, so each test behaves like it is running in a fresh process. I will have to confirm that a stackState of 3 is really the tracker's starting value. The same goes for the exact field names. A wrong name would fail loudly in every test.

Other pieces still need to move: arg, pickAndFinish, and a newest-user lookup that BridgeCommentsTest can use in place of its inline indexing into server.accounts(). Once they are gone, JsBridgeTest loses the imports it no longer needs, such as WebView, ListView, TextView, LoginManager, ClickThrottle and ShadowDialog. The test I care about most is order independence: the share-menu tests should pass alone and after the bridge tests, with behaviour unchanged.